Saving a document header fails when a payment was added and then removed before the header was ever stored. The save should just ignore such a payment, since it never reached the database and there is nothing to insert, update or delete.

In updatePayments every payment flagged isModified is handled. If isNew is set it goes down the insert path with LDOKREF and LPLATNOSCREF; otherwise it is updated, or deleted when removed, and both of those must touch exactly one row. A payment that is both new and removed still passes the modified check, so it goes down the insert path and is inserted despite being discarded. So the save is wrong. The cause is that the new/removed pair is never treated as "nothing to do".

I'll add that pair to the outer condition so these payments are skipped just like unmodified ones. I'd rather do that than add a new branch inside the isNew handling, because it keeps the existing insert/update/delete logic untouched. The Javadoc needs to say this case is skipped. Tests should check that a new-and-removed payment issues no SQL and does not fail the save, and that new-only and removed-only payments still insert and delete as before.